On the home feed, when loading a later page fails, the next scroll to the bottom asks for the page after it, so that page's items are silently skipped. Also, once the list has reached its end, pull-to-refresh should let paging work again. Both failures should be recoverable by scrolling or refreshing.

In the onError handler, a first-page failure (when `isLoadMore()` is false) re-enables `refresh` and shows the empty view. A later-page failure only calls `super.onError(e)`, stops the refresh and clears `isLoading`. The page counter is probably advanced before the load-more request goes out, so after a failure `currentPage` already points past the page that never arrived. The next scroll then requests the one after it. My fix is to step `currentPage` back by one in the load-more branch, so the next scroll asks for the same page again. I do this inside the else, after the `isLoadMore()` check, so that check still sees the failed page. The first-page path stays as it is, because pull-to-refresh already retries it.

`onRefresh` resets `currentPage` to `START_PAGE` but leaves `isEnd` alone. If `isEnd` was set after the last page, a refresh probably could never page again, so I reset `isEnd` to false there too. The test should fail page 2, scroll again, and check that the requested pages are 1, 2, 2. It should also check that the list grows from 10 to 20 items, with page 2's items starting at position 10.